TopicIndex still calls TextUtil helpers that are being renamed to make their intent clearer. Line reading is splitting into a resource-based call and a file-based call, and dumping the root block is becoming a printing helper. TopicIndex should use the resource-based reading and the printing helper so it keeps compiling and behaving as intended alongside the other loaders.

At present, TopicIndex's constructor loads its topic file through TextUtil.readLines(filename, fileUrl, "//"). It then parses blocks over the whole line vector and links the entries. display() hands the root block to TextUtil.addAllTo along with a decoded label before it prints each entry. TextUtil's API is being reshaped. readLines becomes readResourceLines and readFileLines. SurveyLoader, ResourceChoiceGroup and ProgressPanel take the resource variant, while RuleSetLoader and ConfigParser take the file variant. Block output goes through printBlock, and PuzzleBuilder now calls that too.

The topic index is loaded from a filename plus a URL, like the survey and choice loaders, so I'll pick readResourceLines with the same "//" comment marker. For display(), printBlock is the helper that matches the intent of dumping the root block. Both swaps need only the name changed, with the same arguments. Whatever other files still call the old names need a check. A test should load a small topic file, confirm that "//" comment lines are skipped, and confirm that the entries are still linked.